In the event tester, unchecking "Print Events" or "Capture Events" in the menu does not switch that feature off. The flag only changes when the item is checked, so it drifts out of step with the check mark. Each flag should match its item's check state, so that unticking "Print Events" stops event output.

Right now itemStateChanged flips capture or print only when the ItemEvent's state change is SELECTED, and a DESELECTED event leaves the flag alone. A CheckboxMenuItem sends SELECTED when it is ticked and DESELECTED when it is unticked. So turning an item off never clears its flag. The flag is toggled rather than set, so it depends on past events and can end up the opposite of what the menu shows. The fix is to set each flag directly from the event: true for SELECTED and false otherwise. The flag then tracks the check mark whatever its start value or how many events arrive. I could keep the toggle and also toggle on DESELECTED, but that still relies on the flag and the item starting in step, so assigning from the state is the more robust choice.

The call to checkCapture afterwards stays as it is. A test should clear the "Print Events" item's state, send it a DESELECTED ItemEvent, then send a mouse click to the frame and check that nothing is written to stdout.